Toast messages are shown through two cryptically named entry points, ToastUtils.W and ToastUtils.w. Readers cannot tell from the name what kind of toast appears or how long it stays. Toast calls across the app, this screenshot helper included, should go through one consistently named, self-describing call.

In this screenshot helper, three places show a toast through ToastUtils.W. The first is the warning that notes are unavailable while offline. The second is the "已保存到系统相册" confirmation after saving. The third is the rejection of a tap that comes less than 500 ms after the last accepted one. Elsewhere in the project, some files use W and others use lowercase w. From the call sites alone it is unclear whether the two differ. I am settling on showShort everywhere, because the name says what happens. I could keep W and add a doc comment, but that leaves two near-identical spellings in use.

This is a pure rename at each call site. Message text and conditions do not change, and neither does the throttle check or the save flow. Every other file that calls W or w has to switch too, or the old names have to stay. If showShort differs from W or w in duration or behaviour, that is worth confirming. A check should pin down that each message still appears under the same condition, for example that a rejected tap still shows the frequent-click toast and returns early.